The parameter names of FileErrorMessages.constructMessage (file2, str) say nothing about their role, and the doc comment repeats them. Anyone reading or calling it has to infer that one is the second file and the other a reason. Give them descriptive names so the message format is self-explanatory.

constructMessage builds its text in a StringBuilder seeded with file.toString(). When the second file is non-null it appends " -> " and that file. When the string is non-null it appends ": " and the string. It then checks the result is non-null via Intrinsics.checkNotNullExpressionValue and returns it. The logic is fine. The problem is that the names file2 and str hide what the pieces mean, and the Javadoc's "file -> file2: str" inherits that vagueness.

I'll rename file2 to other and str to reason, and update the Javadoc pattern to "file -> other: reason". The null checks, separators and append order stay exactly as they are. The example "a.txt -> b.txt: exists" still holds. Java parameter names aren't part of call sites, so callers shouldn't need changes, though anything that looks up parameter names reflectively is probably worth a quick check. Existing tests of the message format, including the null cases, should keep passing unchanged.